The romance scene keeps its spendable skill points in a field called `actionsLeft`. The name is wrong: the value is the pool of points that `addSkillChance` spends. It grows when a point skill levels up, when certain task rewards pay out, and when a gift is used. The game's own screen labels it "剩余技能点" (remaining skill points). Anyone reading the scene, the status screen or the tests is led to think it counts turns or actions. Please rename it so the code says what it holds. Nothing about gameplay, starting values or the on-screen text should change.

`actionsLeft` starts at 3, both as the field initializer and in the reset routine that also sets `visibleLines` and `skillLog`. `gainSkill` increments it when amount is 10 and the points for skill one through four reach a level threshold of 100, 400 or 1000. The task-reward switch increments it for rewards 24 and 25, right after `Game.grantReward(11, 1)`. `addSkillChance` spends it. If it is above zero, the method raises one hand-skill level by sid, then decrements. When it hits zero and task 0 is not yet done, it marks that task done, sets it as `Game.currentTask`, and raises `popupShown`. The field's own Javadoc already says "Points to spend in addSkillChance". So the name is the only thing that misdescribes it. There is no counter of actions anywhere in this flow.

I'm choosing a plain rename to `skillPoints`, not something like `remainingPoints` or `spendablePoints`. "Skill points" matches the Javadoc, the UI label and the `addSkillChance` naming. It also doesn't clash with the per-skill fields `skillOnePoints` through `skillFourPoints`, because those carry a skill ordinal in the name. I'm not adding an accessor or changing visibility. The field is public and the other classes touch it directly. Wrapping it would widen the change beyond naming.

The comments have to follow the code. The Javadoc on `gainSkill` says a level-up "adds one to actionsLeft". The Javadoc on `addSkillChance` says it "spends one point from actionsLeft". Both should name the new field, or they'll point at something that no longer exists. The inline note about spending the last point completing task 0 stays accurate as it is.

Outside this class, the status screen in `Game` draws "剩余技能点:" followed by the field. The gift handler in `Game` decrements a gift's count and increments the field. Both references need the new name. The tests in `HomeTest` and `GirlTest` assert on the field directly. `HomeTest` expects 0 after spending, and `GirlTest` expects 4 in two cases and 15 after maxing every skill. Their assertions switch to `skillPoints` with the same expected numbers. Since Java resolves fields at compile time, any missed reference fails the build rather than silently misbehaving. Still, I'll search for any other uses, for example save/load code that might serialize fields by name or position, to be sure nothing else reads it.

There are no behavioral edge cases, because every comparison and increment stays identical. `addSkillChance` still does nothing at zero, still spends a point on an unknown sid, and still completes task 0 only once. The only risk would be reflection or persisted field names. I'll check whether anything like that exists before assuming the rename is purely internal.

For tests, the existing ones already pin what matters, just under the new name. Spending down to zero completes task 0 exactly once and leaves the level unchanged on a further press. A level-up from 100 points grants one extra point, giving 4. Fully leveling every point skill yields 15. If those pass unchanged apart from the identifier, the rename is confirmed to be behavior-neutral.